The listener that plays embedded movie media after a Vungle ad implements the SDK play-ad callback through an interface and methods with unclear one-letter names (h0_2, a through i). It is hard to see which callback starts playback and reloads the ad, and which callback carries errors. The listener should read as the SDK's play-ad callback, with clear callback names, while its behaviour stays exactly the same.

Today VungleRewardListener implements com.vungle.warren.h0_2. Its three-argument g(String, boolean, boolean) calls EmbedMoviesAdapter.playMedia with the adapter and the captured media. It then calls Vungle.loadAd with the placement id from the session manager's settings and a VungleLoadCallback. The other eight methods are empty, and that includes a(VungleException, String). Nothing in the names says that g is the ad-end hook. I will make the class implement PlayAdCallback and give each method its real name: onAdEnd for both the three-argument and the one-argument forms, plus onAdClick, onAdStart, onError, onAdLeftApplication, creativeId, onAdViewed and onAdRewarded. I am renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names in place.

The trickiest point is the two onAdEnd overloads. The playback and reload must stay in the three-argument one, and the single-String one must stay empty. onError also takes its arguments in the opposite order, (String, VungleException), so the parameters have to swap along with the name. The same rename is being made in the other Vungle listeners. I still need to check whether VungleLoadCallback implements the load interface under its new name, since another listener already moves from b0_2 to LoadAdCallback. A test should fire the three-argument onAdEnd and confirm that playMedia runs once with the captured media and that loadAd is called with the configured placement id. It should also confirm that onError and the other callbacks trigger neither.